On the reset-password-by-SMS screen, the ok button's enabled state is only re-checked when the code field changes. If the user fills the code first and then edits the phone number, ok stays stale: it can be enabled with an invalid phone, or stay disabled with a valid one. Editing the phone should re-check ok too.

In initListener, the code watcher enables ok only when the phone is 11 characters, the code is 4, and both password fields (inputEditView and againinputEditView) are at least 6. The phone watcher only touches retry, which it enables when the phone is 11 characters and checkPwdLength passes. So ok reflects whatever the phone was at the last code edit. If someone enters the code, then shortens or fixes the phone, the button state is wrong. The fix is to run the same ok condition in the phone watcher as well, and to update the comment on initListener so it says the phone watcher updates both buttons. EditPwdSendSmsActivity has the same gap and gets the same treatment.

I am not extracting a shared helper. Each watcher recomputes its condition inline, and the fix stays small. The password fields probably also lack an ok re-check, which is worth a separate look. A test should fill in the code and passwords, then type the phone from 10 to 11 characters and back, and assert that ok enables and disables each time.